The fragment base class's loading-dialog bookkeeping is spread across a separate private helper and a teardown call, which makes a small piece of logic harder to follow. Simplify it so hiding the loading indicator lives in one place, matching a similar tidy-up of the activity base class.

Today showLoading and hideLoading share a counter, loadingCount. hideLoading decrements it only while it is above zero, and at zero calls a private hideLoadingDialog, which dismisses and clears loadingDialog. onDestroy also calls hideLoadingDialog after clearing the handler. I want hideLoading to hold the whole rule: decrement, and if the count reaches zero and a dialog exists, dismiss it and null the field. That removes the helper and its call from onDestroy. I also drop the blank lines between the fields.

This does change behaviour, so I need to check the callers. Without the loadingCount > 0 guard, an extra hideLoading drives the count negative, and a later showLoading then may not bring it back to zero. Without the dismissal in onDestroy, a dialog still open at teardown is no longer closed here. Tests should cover balanced show/hide pairs, a hide with no prior show, and destroying the fragment while loading is active.